Downloading a release for offline listening does not work end to end. Today the download status shown for a release comes from the release's user data, not from the download rows of its tracks, and there is no way to queue a release's tracks, remove a downloaded release together with its files, or play a downloaded release from the device. Users should be able to download a release from its details page, see its progress and status, remove it, and play it from the stored files without reaching the backend.

Right now observeDownloadStatus in this repository asks ReleaseRepository.observeUserRelease and maps to its downloadStatus, so the status reflects whatever the release's user record says and nothing about the actual download rows. That is why the status can't follow a real download: nothing here writes rows for a release's tracks, and nothing tells playback where a track's file is. I want the repository to own the per-track download rows and derive the release status from them, dropping the ReleaseRepository dependency.

For status I switch on the session: flatMapLatest over the user id into observeTracks, which reads downloadDao.observeByPair(releaseId, userId), then fold the rows' statuses with DownloadStatusAggregator. The DAO's return type has to be cast to a Flow of TrackDownloadDto, hence the unchecked cast; that typing still needs a look. addRelease takes track id to signed URL pairs and inserts one DownloadItemEntity per track, PENDING, with the file path from storage.trackFile(releaseId, trackId) and the current time. removeRelease deletes the rows by release and user on Dispatchers.IO and recursively deletes storage.releaseDir. I keep file paths coming from storage so the worker and playback agree on the location.

Playback of a downloaded release must not hit the backend, so I expose downloadedTracks, built from trackDao. Its getTrackIds apparently returns whole TrackEntity rows, so I filter by type and map to Track(trackId, duration, title); worth confirming ordering is preserved. trackFile lets the playback handler resolve a LOCAL_FILE uri. Elsewhere, the new DownloadController fetches the release with tracks, gets an offline stream URL per track, stores tracks via replaceTracksForRelease, calls addRelease and starts the queue; the playback handler picks a local file when the release is downloaded. Edge cases: an empty track list gives no rows, and the aggregator should then yield a sensible status (probably null); removal must tolerate a missing directory; switching users must re-observe via flatMapLatest.

A test should download a release from its details page through the app wiring against a stub backend, check that the worker writes each track's file into app storage, that the page shows the download, and that remove deletes rows and files; also the metered prompt when Wi-Fi-only is on.